Each home tab (Formal, Cool, Stylish) should remember its own favourite style, but today they all share one stored favourite: hearting a row in one tab changes which row counts as the favourite in the others. The favourite's position across the combined style list also often lands on the wrong style, because that list comes out in no fixed order while the position assumes formal, then cool, then stylish. I want each tab to keep its own favourite, and the combined position to point at the right style whichever tab the favourite came from.

Right now setFontName reads one preference, "stylishIndex", and uses it for all three values of "finview". For finview 0 it stores that index as "newindex" unchanged. For 1 it adds formal.size(). For 2 it adds formal.size() plus cool.size(). So a favourite chosen on the Formal tab and one chosen on the Cool tab overwrite each other, and the offset math only makes sense if the combined map really runs formal, cool, fancy. It does not. The constructor fills allinone with cool, then fancy, then formal, and allinone is a plain HashMap. Its iteration order, which changeOriginal uses to build its output array, is arbitrary.

There are two fixes. First, each finview branch reads its own key: "formalIndex" for 0, "coolIndex" for 1, and "stylishIndex" for 2. Second, allinone must iterate in the order the offsets assume. I'll make it a LinkedHashMap and fill it formal, then cool, then fancy. I keep the declared type as HashMap<String, String> so anything that reads Functions.allinone keeps compiling. I considered sorting the entries inside changeOriginal, or working out positions by key lookup instead of by size offsets. Insertion order is the smallest change, though, and it makes changeOriginal's output order formal, cool, fancy with no extra code. The comments on the constructor, setFontName and changeOriginal need rewriting to describe this order instead of HashMap order and "later put wins".

Some edge cases stay and need honest comments. allinone is still never cleared, so a second constructor call with the same tables only re-puts keys. In a LinkedHashMap a re-put keeps each key's first position, so the order survives. If the same key is in two of the tables, the entry sits where formal (or whichever table came first) put it, and the later table's value replaces it there. In that case allinone.size() is smaller than the sum of the table sizes, and the size offsets drift. A missing per-tab key still reads -1, so the result is the offset minus one. A finview outside 0 to 2 still leaves "newindex" alone. The constructor still leaves sp null, so setFontName only works on an instance that has sp set.

Outside this class, the tab fragments that handle the heart tap probably need to write "formalIndex" or "coolIndex" instead of always writing "stylishIndex". They also need to read their own key back when they mark a row as favourite after typing. Someone needs to check each fragment for this. The tab order 0 Formal, 1 Cool, 2 Stylish has to match the finview values.

A test should check several things. Hearting row 1 on the Formal tab stores 1 under "formalIndex" and finview 0. A favourite on one tab does not clear or move the heart on another tab, even after retyping. "newindex" equals the in-list index for formal, formal.size() plus coolIndex for cool, and formal.size() plus cool.size() plus stylishIndex for stylish. changeOriginal returns the formal styles first, then cool, then fancy.